In the QR code creation screen, the size and corner-radius sliders forget their values: every time the screen reopens, both go back to the defaults. The chosen size and corner radius should survive leaving and reopening the screen, so users need not readjust them each time. The ad SDK imports also need to point to its new package.

Right now the seek bar listeners in CreateQRCodeActivity only set the in-memory fields qrCodeSize and cornerRadius and then call launchEncode, so nothing outlives the activity. The class already has an mEditor, which is probably a SharedPreferences editor. The simplest fix is to write each value through mEditor inside the same listener, right after the field is updated. I use commit so the write finishes before the activity can be torn down; apply would also work. The two keys are "data.qr_code.size" and "data.qr_code_corner_size". Their naming is not consistent, so I need to check that the code that reads them back, probably at startup, uses exactly these strings.

That reading side still needs a look. It has to load both values with sensible defaults when nothing is saved yet, and position the sliders to match. Separately, the ad SDK imports (SpotListener, SpotManager, SpotRequestListener, PointsManager) move to the adsdk.client.core package to match the updated library. A test should move each slider, recreate the activity, and confirm that both the slider position and the encoded output use the saved value.